Several dialogs each import a different `FragmentUtils` (`fragment.FragmentUtils`, `fragments.FragmentUtils`, `ext.FragmentUtils`) and check fragment state through differently named helpers. This makes dismissal guards inconsistent and hard to reason about. All of them should use one shared fragment-liveness check.

In `NorviTraMessageDialog`, the handler that reacts to a half-message click calls `dismissAllowingStateLoss()` only when `halfMsgClick.partyInfo` is null and `FragmentUtils.isTopVisible(this)` returns true. The dialog in `VideoFullScreenDialog` guards its dismissal and its call callback with `isAlive`, from yet another package. Each file pulls in its own utility. I plan to point every one of them at the shared `app.util2.AppUtils`, aliased as `FragmentUtils`. The alias keeps the call sites readable and the edits small, and all callers go through `isFragmentAlive`.

For this dialog the semantics change. "Top visible" is probably stricter than "alive", so the dialog may now dismiss itself even when another fragment sits on top of it. I want that behaviour: a click that opens something else should still close this sheet. I still need to check what `isFragmentAlive` treats as alive, for example whether it checks `isAdded` or a detached state, and I need to find the other modules that used the old helpers. A test should confirm the dialog dismisses when `partyInfo` is null and stays open when it is non-null.